The callback interface that every view model gets through setCallbacks is named ResultCallback2. The name says nothing about its role, and the "2" suffix hints at a leftover duplicate. It should have a name that describes it as the view models' callback contract, so the navigation wiring is easier to read and maintain.

Each view model in the cash plugin, including NearbyStoresViewModel, keeps a field named navigation of type ResultCallback2. The generic ViewModelInput interface declares setCallbacks(ResultCallback2), and every implementation just stores the argument. The type name hides what the object is for. Renaming the type to ViewModelCallbacks makes the contract obvious where it is used, and the field can keep the name navigation because that already describes its use. I'm not adding an adapter or a subtype: there is only one declaration in ViewModelInput, so a plain rename is the least confusing option.

Every implementer has to change at the same time, or the @Override on setCallbacks stops compiling. That covers the amount, pin, tutorial, fees, barcode, kind-selection and both store view models, plus whatever view or coordinator code creates and passes the callbacks object, which still needs checking. Behaviour stays the same, so the check that matters is a clean compile with no remaining references to ResultCallback2.